The permission tip dialog is built once and reused, so after a retry it keeps the button text and confirm action from the first denial. If a retry then ends in a permanent denial, the dialog still offers a retry instead of acting for a permanent denial. The dialog should follow the latest denial state.

Right now showPermissionTipDialog builds mPermissionTipDialog on the first call and later calls just show that same instance again. Its button text and confirm behavior are fixed by whatever isPermissionsDeniedForever was on that first call. When the user taps retry, the confirm handler calls requestPermission(), which re-runs the whole request, including the explain overlay. If that second attempt ends as denied forever, the stale dialog still shows the retry variant. So a permanent denial after a retry offers the wrong action.

The simplest fix is to drop the cached dialog in the retry branch by setting mPermissionTipDialog to null before calling requestPermission(). The next showPermissionTipDialog then builds a fresh dialog from the current flag. I keep the reuse for other paths so nothing else changes, and I'll update the doc comment to say the dialog is rebuilt after a retry. A test should deny once, retry, deny permanently, and check that the dialog shows the denied-forever button and action.